The onboarding route tests in this class interfere with one another. The home screen reads the learner's purchases from the app's database, and that database survives from one test to the next. A subscriber's purchase can leak into a later test and make its learner look subscribed, so results depend on test order. The tests should give the same outcome however JUnit orders them.

The class runs under RobolectricTestRunner with the application loaded lazily. The app's database is held in a static of the app's, so it lives for the whole class, not for one test. The home screen reads purchases from that database. When the subscriber's test runs before another test, the stored purchase stands in for the next learner, and that learner's route goes the wrong way. JUnit's default method order is deterministic but not something the test author controls.

Clearing the database in @After would be cleaner, but that static belongs to the app, and resetting it from the test probably needs a hook that other code would have to expose. Splitting the subscriber case into its own class is another option. The lighter fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment that says why. This only works if the subscriber test's name sorts last among the test names, so that method may need renaming, and any test added later has to respect the same ordering.